Code that drives the Spine skeletons in the level-select screen, the event level-select screen, the loading screen and the dress-up model calls skeleton methods with one-letter names such as `a`, `b` and `k`. The same letter means different things depending on its arguments, so reading a call like `skeleton.a(x)` tells you nothing about what it does. This makes positioning and bone-lookup code hard to review and easy to get wrong. The skeleton API should use descriptive names for bone lookup, setting position, x and y, getting the root bone and setting an attachment. Every caller should read clearly, and runtime behaviour should not change.

Right now the level-select view talks to its skeletons through overloaded one-letter methods. `skeleton.a("ticket")`, `a("coin")`, `a("map")` and `a("level" + (a + 1))` return a `Bone` by name. `a(x, y)` places the map skeleton. A single-argument `a(...)` sets only the horizontal position, and `b(...)` sets the vertical one. `k()` returns a bone that is then scaled to 0.1 for the current level button, so it is probably the root bone. In `DressUpModel`, a two-argument `b(slot, path)` or `b(slot, null)` sets or clears a slot attachment. The meaning of every call depends entirely on its argument list, and the names carry no information.

That is the whole problem. The logic is correct, but it is unreadable. In `update`, the map is pushed back to `tabPosition * GameManager.screenWidth + GameManager.screenWidth * 0.5f` every frame through `a(float)`. Right next to it, `tutorialSkeleton` and `musicBoxSkeleton` are positioned with `a` and `b`. A reviewer has to remember that `a` with one number means x and `b` means y, while `a` with a string is a lookup. The existing comments already explain what these calls do, which shows the names alone do not.

I want to rename the methods on the skeleton class itself to `findBone`, `setPosition`, `setX`, `setY`, `getRootBone` and `setAttachment`. I prefer that to adding helper wrappers on `SpineSkeleton`. Wrappers would leave the cryptic names in place as a second way to do the same thing, and callers already reach through `.skeleton` directly. A straight rename keeps each call's semantics identical and needs no new indirection. It also splits the overloads apart, so passing a string where a float was meant can no longer silently pick a different method.

The edge cases are about overload resolution. Calls like `setX(GameManager.screenWidth / 2)` probably pass an integer quotient into a float parameter. That widening should stay exactly as it was, so the renamed methods must keep their parameter types. `setAttachment(slot, null)` has to keep accepting a null attachment name to mean "clear". Before renaming, I should check that the skeleton class has no other one-argument float `a` or `b`, or other overloads, that some caller relies on. I also need to decide whether `getRootBone` exists already under another name.

Because the methods are renamed rather than aliased, every caller in the project has to be updated in the same change. That covers this view, `ViewLevelSelectEvent` (`initLevelBones`, `initLevelButtons`, `initSkeletons`), `ScreenLoading` (the title and coin skeletons and the bone lookups for `topBone`, `loadingBar`, `coin` and `ticket`), and `DressUpModel` (constructor, reload path, parent-bone following, attachment clearing and wearing). Other users of these methods probably exist elsewhere too, and the compiler will find them. I still need to check whether classes like `CollisionSpine`, which take the skeleton, call any of the renamed methods internally.

For tests, the compiler catches most of it. Beyond that, a test should confirm that `findBone` returns the same `Bone` instances for "map" and "level1" through "level" + levelCount, and that `setPosition` sets both coordinates while `setX` and `setY` each change only one. It should check that `getRootBone().setScaleX(0.1f)` scales the root as before, and that `setAttachment(slot, null)` clears the slot. Finally, the level-select map should still sit at its slot's horizontal centre after `update` and still scroll to focus the last unlocked level.